The notification-clean activity and its guide and settings screens each set the shared toolbar's title and back button by hand in onCreate. These screens should stop depending on those toolbar views, so their header can change without the activities failing when they open.

Right now, onCreate in NotificationCleanActivity looks up tv_toolbar, casts it to TextView and sets clean_notification as its text. It then looks up im_back_toolbar and attaches a click listener that calls finish(). NotificationCleanGuildActivity and NotificationCleanSettingActivity repeat the same two calls. All three activities are therefore tied to those two view ids. If a layout stops containing them, findViewById returns null and the activity crashes at launch. I could guard each lookup with a null check, but that keeps three copies of code that no longer owns the header. I would rather remove the calls completely. In this file the TextView import probably only served that cast, so it goes too, and the same holds in the settings and guide screens.

I still need to check the three layouts. The header's title and back navigation have to come from somewhere else now. If nothing supplies them, users lose the visible title and the back arrow, though the system back still finishes the activity. A test should open each of the three screens and confirm that they start without errors, that the expected title appears, and that navigating back closes the screen.